The nearby page and the karaoke home read their nearby-works responses with the tag-list parser, even though the data is a list of nearby works with distance, play count, picture, title and singer. These screens should parse them as nearby work lists.

Right now `KSingNearbyFragment` calls `SingJsonParser.parseTagList` in two places: in its fetch result handling and in `parseNearbyList`, which sets `dataLoaded` even when the parser returns null. `NearbyGenderCallback` and `KSingMainFragment`'s background parser do the same. The name ties these responses to tags, but what comes back is nearby works. I am not sure `parseTagList` reads these fields the way a works list needs, so that still needs a look. I am adding named entry points in `SingJsonParser` that go through `parseResultList`: one for the nearby work list and one for the topic list that the home and nearby page share. I am not renaming `parseTagList`, because other callers probably still use it for real tags.

The callers keep their behaviour. A `JSONException` still skips the list update and the gender save. An empty result still shows the empty view. On the main fragment, an empty topic parse keeps the previous list. Tests should feed a nearby-works JSON and check distance, play count, picture, title and singer. They should also check that null and empty results are handled as before.